The thread-dump formatter in JVMUtil has a branch that can never run. It keeps only the first line of ThreadInfo.toString() and then checks that line for a newline. Please remove the unreachable branch so the logic is easier to read. The dump output must stay exactly the same.

Right now the loop takes ti.toString().split("\n", 2)[0], which is always the text before the first newline. It then tests whether that string contains "\n". That test can never be true, so the branch that re-prefixes embedded newlines is dead. Every thread always goes through the else path. That path appends the first line, then each StackTraceElement on its own line after linePrefix plus three spaces, and ends with two prefixed line breaks. The comment still refers to an "else branch", which adds to the confusion.

I'll flatten this so the else body runs directly and reword the comment to say the full stack is built here. Fixing the condition so it tests the untrimmed string would change behaviour, because ThreadInfo.toString cuts frames. A null getStackTrace() must still be skipped. The same pattern in the other JVMUtil copy needs the same treatment. A test should pin down that the output does not change: header line, three-space-indented frames, and the trailing blank prefixed line.